The startup harness's caller step and its outside-intent logging are harder to read than they need to be. The caller step asks for the "signin" and "update" system properties twice, once to act on them and again to decide its return value. It also reads "tab" and "content" partway through. The intent logging hides its null check on the extras inside a conditional expression in the loop header. I want this code tidied so each switch is read once and the null case is plain. Behaviour should not change: the same steps run in the same order, and the same log lines come out.

Right now `callerStep` calls `System.getProperty("signin")` and `System.getProperty("update")` at the top of their own if-blocks. At the end it calls both again to build the boolean it returns. "tab" and "content" are each read just before their block. Inside the update block, the AsyncTask from `UpdateAllTask()` sits in a local named `update`, which is the same word as the property. That mix of names is why I want the switches to become locals.

My plan is to read all four properties at the start, into `signin`, `update`, `tab` and `content`. Then `update` is a boolean, so the AsyncTask local has to be renamed. `task` is a plain choice. The return becomes `signin || update || tab != null || content != null`. That is the same condition as today, now without the second lookups. One edge: "tab" and "content" are now read before sign-in and the update loop run, not after. That only matters if one of those steps sets a system property. Nothing should, but I should probably grep for `setProperty` to be sure. The step order stays sign-in, update wait, tab, content.

In the intent logging, the loop walks either a `TreeSet` of the extras' keys or an empty `TreeSet<String>` when `getExtras()` returns null. That works, but the null handling is hard to spot. An explicit `if (extras != null)` around a loop over `new TreeSet<>(extras.keySet())` says it directly. The body stays the same: list values are written as their size followed by the `ContentValues` titles, and each pair is appended as key=value. Keys stay sorted, and with no extras the line still holds just the action and any data.

In the request class, I also want to import `EntityUtils` rather than writing out `org.apache.http.util.EntityUtils` at its one call in the error path. It is the same cleanup. A test should pin down that the caller step returns false when none of the four properties is set, and true when any one of them is. It should also check that a logged intent with no extras, and one with a list extra, produce the same text as before.